The playlists screen still relies on the shared core music package: it takes its content listener and track repository from there. It also calls activity methods by their old names: playAllPlaylist, addAllPlaylistToQueue and deletePlaylist. The music player app now keeps its own listener and repository and uses shorter names for the playlist actions. The playlists screen should match the albums and artists screens. Play, queue and delete from a playlist must behave exactly as before.

MPPlaylistsFragment implements ContentListener and imports TrackRepository, both from the shared.core.music packages. Its action handlers call playAllPlaylist and addAllPlaylistToQueue on MPBaseMusicActivity, and deletePlaylist on MPBaseActivity. The albums and artists fragments are moving to the app's own ContentListener, which probably lives in com.bridetor.musicplayer.listeners. They also call the new activity names, such as playAlbum, queueAlbum, playArtist and queueArtist. Since the activities are being renamed, this fragment stops compiling unless it follows along. So I'll switch the imports to com.bridetor.musicplayer.listeners.ContentListener and com.bridetor.musicplayer.data.TrackRepository. The calls become playPlaylist, addPlaylistToQueue and removePlaylist. I keep PlaylistsAdapter from the shared package, because only the albums and artists screens move to a new adapter.

The guards stay as they are. Each action still returns early in the checks above it, and play and queue still skip when Connectivity.isOffline is true. Delete still reloads through loadPlaylistsAsync only when getActivity() is non-null and removePlaylist returns true. That means removePlaylist on MPBaseActivity has to keep deletePlaylist's boolean contract. I still need to check that, and also that the app's ContentListener declares the same callbacks this fragment overrides. A test should confirm three things. A failed removal leaves the list unchanged. A successful one reloads it. Play and queue do nothing while offline.